The `getRecipeDetails` method in `JsonParser` takes a parameter named `jObject`, but the value it receives is a recipe id, not a JSON object. A comment has to warn readers about this. The misleading name makes the cache-lookup and download code harder to follow and invites misuse. The parameter should be named for what it holds, with no change in behaviour.

Right now `getRecipeDetails(String jObject, Context ctx)` uses `jObject` in several places. It is the cache key for `getRecipesCount` and `getRecipes`, it is passed to `NetworkUtilities.getRecipeDetailsUrl` to build the download URL, and it is stored through `recipes.setId` when a downloaded response is inserted into the cache. In every one of these uses it is a recipe id. The only hint of that is the leading comment, "jObject here is a recipe id, not JSON". The name was probably copied from the neighbouring parser methods, which do take JSON, and it is easy to misread.

I'll rename the parameter to `requestedId` and update every use inside the method. I'll also trim the comment so it no longer explains the old name but still describes the cache-first lookup. A name like `id` would clash in meaning with the `Recipes` row id. `requestedId` makes clear that this value is both the lookup key and the id stored on a cache miss. This is a pure rename of a local parameter, so callers and the method signature seen by Java callers stay the same. Nothing else needs to change. Existing behaviour, such as using the last cached row's data or leaving `response` null after an IOException, stays as it is. A test only needs to confirm that a cache miss stores the row under the given id and that a second call reads it back without downloading.